When the highlights detail screen or the video player opens, it gets only the program's id. It starts with an otherwise empty program and stays blank until the network load finishes. Callers already hold the program's name, release date and run time. The screens should receive the whole program so they can show that information immediately, before the full load completes.

Right now HighlightsDetailActivity reads a string extra under EXTRA_PROGRAM_ID. It builds a fresh UIProgram, sets only its id, and passes that to HighlightsDetailFragment.newInstance along with the category id and name. VideoPlayerActivity does the same before wrapping the program in VideoParameters. So the fragment has nothing to bind to the title or date until its fetch returns, even though the launching screen already knows those fields. I'll replace the id extra with an EXTRA_PROGRAM extra that carries the UIProgram itself. Each activity reads it with getSerializableExtra and casts it, which relies on UIProgram being serializable. The alternative is passing each field as its own extra, but that repeats the bean's shape in every intent and keeps growing.

Every caller that builds these intents needs to switch to the new key. The class comments should describe the program rather than its id. In the tests, I'll build a program from id, name, release date and run time, and pass it in. Then I'll wait on the description, which only arrives from the load, and check that the title is there too. The player tests should take a program the same way.